Listing the blacklist with user info returns entries whose user id is wrong or empty when the blacklisted id has no matching user row. Every blacklisted id should come back with its own id, with the profile fields empty when no user record exists.

selectAllWithUserInfo runs "SELECT * FROM blacklist LEFT JOIN user ON blacklist.userId = user.userId". The star gives two columns named userId, one from each table. The comment already says that for blacklisted ids with no user row, the user columns come back NULL. When the cursor reading below looks up "userId" by name, it can resolve to the user side's NULL copy instead of the blacklist side. So the one value the LEFT JOIN was meant to keep is lost. I could rename columns with aliases or reorder the join. The narrower fix is to name the columns explicitly: blacklist.userId plus the user profile fields (nickName through isRealPerson). Then only one userId exists, and it always comes from blacklist.

Nothing else changes. The cursor mapping probably reads columns by name, so I still need to check that every field it expects appears in the new list and that no column TUser needs is missing. A test should insert a blacklist id with no user row and one with a user row. It should check that both come back with the correct userId, that the first has null profile fields, and that the second has its profile filled in.